The command class grabs PixelEvent.config and its "general" category in field initialisers, so building the command only works if the configuration is already loaded. The config code also spells out the full Forge Configuration type name everywhere, which is noisy. Config access should happen only when needed and read cleanly.

PixelEventCmd holds two instance fields, cfgg and general, filled from PixelEvent.config when the object is constructed. Its own comment admits the config must already be loaded. If the command is built earlier, getCategory would run on a missing Configuration, and the cached category may also go stale after Config.readConfig reloads things. TypeConfig already does this properly. In its validate path and in setTypeWhiteList and setTypeBlacklist, it calls Config.readConfig, then takes PixelEvent.config and the "general" category locally. So I am dropping the cached fields and keeping that local pattern. Any code in PixelEventCmd that still reads cfgg or general needs a look and should fetch the category where it is used.

While I'm in TypeConfig, I'm replacing the fully qualified net.minecraftforge.common.config.Configuration with the short name. The behaviour does not change. TypeConfig probably needs the import added if it lacks one, and the result has to compile. A test should construct the command before any config is loaded without failing, and should check that whitelist and blacklist updates still write to the "general" category.